ProductionFragment no longer builds against the percentage-defect view contract, whose callbacks now pass a read-only inspection history list and may pass a null inspection. The fragment should accept these callbacks as declared, without crashing on a null inspection.

Today ProductionFragment overrides onInspectionHistorySuccess with a MutableList<InspectionHistory>. It also overrides onAddInspectionReportObject and onAddInspectionReportSuccess with a non-null InspectionHistory. The PercentageDefectContract.MVPView signatures are probably now List<InspectionHistory> and InspectionHistory?. Kotlin overrides must match parameter types exactly, so these methods no longer override and the build breaks. Keeping MutableList or a non-null type is not an option, because the contract decides the types. The fragment never uses the list, so List is enough. Making the inspection nullable states honestly that the presenter may report success without an object.

The other implementers of the contract, such as PassedFragment, need the same updates. Those edits go with other contract updates elsewhere, such as onUpdateNicknameSuccess taking String? and list callbacks taking List. In onAddInspectionReportSuccess I still need to check that nothing after App.triggerSync dereferences inspectionHistory without a null check. onAddInspectionReportObject has an empty body, so it is unaffected. A test should check that the module compiles and that calling onAddInspectionReportSuccess with a null inspection while attached does not throw.